The replay screens and the operation statistics screens each call their own differently named date helpers and API client accessors, even though they do the same jobs. Examples are turning a server point time into a display string, making request times, parsing picker strings and fetching the API service, token or user. This makes it hard to tell whether the Baidu replay, the other replay view and the operation screens treat UTC and local time the same way, and it invites drift. I want all of these callers to share one consistently named set of helpers, with unchanged on-screen times and request times.

In the Baidu replay fragment, time handling goes through one family of DateUtils calls. toMillis parses pointDt, formatMillis turns millis back into a string, and formatDate makes the display string. toServerDate builds the startTime and endTime request values, and formatStartDate derives the start of a stay from pointDt and stopTime. The sibling ReplayFragment does the same work with other names: parseMillis, a format overload applied twice, toRequestTime and formatStopStart. The network side is split as well. The fragments use ApiClient.getApi() and getToken(), and the operation activities read the user through getUserInfo(). Two vocabularies for one idea is the real problem. It isn't a crash, but nobody can easily check that a stop marker in one map reads the same time as in the other.

I want one name for each concept, with the direction of the time-zone conversion written into it. Server timestamps go through convertUtcToLocal before display. Picker strings go through toUtcDateTime before they become request parameters. parseMillis turns a minute-precision string into millis, and formatMillisToMinute turns millis back. startTimeOf gives the start of a stay. On the client side I use getApiService(), getUserToken() and getUser(). parseMillis already serves ReplayFragment, so I keep that name rather than the Baidu-only toMillis. I could instead keep the old names as aliases next to the new ones, but then the duplicate vocabulary stays, which is the thing I'm trying to remove. Every caller moves over together.

The last-point suggestion needs care. It parses pointDt, subtracts 60 * 60 * 1000, formats to minute precision and then converts UTC to local. The conversion has to come after the subtraction and formatting, because the hour is taken off the server-side instant. The conversion also has to happen exactly once. Doing it twice, or skipping it, would shift the suggested window by the zone offset. The old ReplayFragment code nested format(format(...)), which makes its conversion step hard to read. Using the same call chain in both fragments settles that.

onTimePicked parses the picked strings with parseMillis for three checks: end before start, a start older than 180 days, and a range longer than 30 days. Those strings are local display strings, so parseMillis has to accept the same minute format that formatMillisToMinute and convertUtcToLocal produce. Otherwise the ordering checks could reject valid ranges. The stay popup shows startTimeOf(pointDt, stopTime) as the start and the converted pointDt as the end. startTimeOf therefore has to return a local string too, or the two lines would disagree. The playback info panel, in both its moving and initial forms, shows the converted pointDt as well.

Beyond the two replay fragments, the operation idle-speed and stay activities move to getUser(), currentDayStart(), currentMinute(), formatMillisToMinute and formatMinute for their 30-day clamping labels. The other files that change alongside need a look for leftover uses of the old helper and accessor names, and DateUtils and ApiClient should end up exposing only the unified names.

A test should pin down, for a fixed non-UTC zone, that toUtcDateTime(convertUtcToLocal(x)) gives back x at minute precision. It should check that the last-point window is exactly one hour ending at the local form of pointDt. It should also check that startTimeOf subtracts stopTime in whatever unit the server uses, which I still need to confirm, and that parseMillis reads strings from formatMillisToMinute without error, so that the 180-day and 30-day checks compare the right instants.